The password generator tests each open the generator screen the same way, repeating the same four lines in every test: navigate the outer nav controller to the generator, idle the main looper, then dig the fragment's view out of the nav host. That duplication makes new tests noisy, and it means a change to how the screen is reached has to be made in several places. Each test should get the generator's root view through one shared step, and every test should behave exactly as it does now.

Right now passwordGeneratorMakesPasswordOfChosenLengthAndClassesAndCopiesIt and plusAfterDraggingTheSeekbarAddsOneToTheDraggedLength each do the same setup. They call navigate on activity.navControllerOuter with R.id.wifiPasswordGeneratorFragment, idle the main looper, look up the NavHostFragment by R.id.nav_host_fragment, and take requireView() of the child manager's primaryNavigationFragment. Only after that do they start doing what they are actually testing. The upload tests are getting the same treatment for their Wi-Fi and picker setup, so it makes sense to tidy this file in the same way.

I'll pull the navigation into a private helper that takes the MainActivity and returns the root View. The test keeps building its own activity with Robolectric.buildActivity(...).setup().get(). Both tests still need that activity, and keeping the build step in the test means the helper hides nothing about lifecycle. Moving activity creation into the helper as well would save one more line. But it would blur the line between building the activity and navigating inside it.

Behaviour has to stay identical. The looper must still be idled inside the helper, before the view lookup, or primaryNavigationFragment may not be set yet. The non-null assertion stays in place so that a failed navigation still fails loudly. The View type has to be imported if it isn't already. No assertions change. Both tests should pass as before: the length, class and copy checks in one, and the seekbar-then-plus check in the other.